In NumberFormatUtil, formatDollarTruncated and roundToTwoDecimals store their return values in throwaway local variables named result, and one has stray blank lines. The code should read more cleanly and return values directly, with the output for every input staying exactly as it is now.

Right now formatDollarTruncated builds its answer in a local String result before returning it. It does this three times: the "$" plus "0.00" case for amounts below 0.0001F, the five-character substring when the built string is longer than 5, and the final sb.toString(). roundToTwoDecimals does the same with a float result taken from roundedBigDecimal.floatValue(), followed by two blank lines. None of these locals is reused, so each one is noise. Static analysis tools tend to flag this kind of "assign then return" pattern.

I'm only inlining the returns and folding the string literal into "$0.00", which is the same text. I'm leaving the branching, the padding loop, the use of BigDecimal.ROUND_HALF_UP, and the early guard in roundToTwoDecimals alone, so behaviour is unchanged. A quick check should confirm that the tiny-value, long-value and padded cases return the same strings as before.